The card lambdas, such as the recording card body, still call the opaque helper n4.i_2 for null-parameter checks and equality tests, and they return z3.m_2.a where the Unit result belongs. These names say nothing about what they do, so each reader has to look them up. The request is to use the standard Kotlin runtime intrinsics and kotlin.Unit.INSTANCE directly in these composable bodies, across all the cards. Behaviour must stay exactly the same while the code becomes easier to read.

The RecordingCard invoke body starts with n4.i_2.e(MwCard, "$this$MwCard"), which reads as a non-null check on the receiver scope. In its two layout branches it writes the composite key hash when composer.M is set or when !n4.i_2.a(composer.L(), Integer.valueOf(keyHash)) holds, so n4.i_2.a acts as a null-tolerant equality. At the end it returns z3.m_2.a. Nobody can guess any of these names. Their uses, a parameter name passed as a string and a comparison against a boxed Integer, match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

Inside these lambdas I'm replacing each call with its kotlin.jvm.internal.Intrinsics equivalent and adding the import. I'm not writing a local helper or an equals() call: areEqual treats null on either side correctly, and composer.L() can probably return null on first composition, so a plain .equals would change behaviour there. The other cards (PredictionFeedbackCard, TrendCard, VoiceCallScreen) get the same replacements, and PredictionFeedbackCard also turns n4.i_2.b into Intrinsics.checkNotNull. I still need to confirm that n4.i_2.e throws the same exception type and message format as checkNotNullParameter, and that z3.m_2.a really is the Unit singleton. If either differs, callers that compare against Unit, or that match on the exception, would notice.

Nothing else moves. The (intValue & 17) == 16 skip path, the f0.d_2.N setter calls, b.b_2.l and composer.q(false) all stay as they are. A test should compose a RecordingCard twice with the same and with different key hashes, and check that the key-hash setter runs only on a new node or on a mismatch. It should also check that the invoke result is kotlin.Unit.INSTANCE and that a null scope still fails fast.